BBModuleManager's accessors have opaque one-letter names: `b(...)` looks up a registered module, `e()` returns the context, and elsewhere there are `getApp()` and `initModules(app)`. Call sites that read the pack manager or download module, or fetch a context, are hard to understand. The module manager's calls should read clearly by name across the codebase, with no change in behaviour, so the code is easier to maintain.

In GameInfoBean, both updatePathsAfterGameEngineTypeChanged and the later path block ask BBModuleManager.b("game_packmanager") whether it is an IPackManager. If it is, they cast it and compute subpkgPath, subsoundPath and gameDataPath from getGameResourcePath and getGameSoundPath. The logic is fine. The problem is only that `b` says nothing about what it does. The manager is being given readable names: `getModule` for lookup by key, `getContext` for the context, `init` for startup. Every caller has to follow, so this file moves to getModule("game_packmanager"). I keep the instanceof check followed by a second lookup and cast, and I leave the path concatenation alone. One path joins with File.separator and the other does not, but that is separate from this rename.

The same rename reaches the download and offline threads, the ad providers, KidsUIUtil, BBGooglePlay, NetApiException and BBInitHelper. CacheDirProvider moves from getApp() to getContext(), so I should probably check that getContext returns the application context and not something shorter-lived. Some files that use the old names probably still need a look. No behaviour changes, so the test is that everything compiles and the resolved paths stay identical for a given ident and gameEngineType.